The type the view models use to check parental locks on channels and catalog items is called ChannelRepository2. That name says nothing about its job and is easily confused with ChannelRepository. Give it a name that states what it does, and update every place that uses it to match.

This factory builds a SeriesLoader from three providers. The third argument is whatever catalogRepositoryImplProvider.get() returns, cast to app.repository.ChannelRepository2. SearchViewModel, MovieDetailsViewModel, SeriesDetailViewModel and CatchupViewModel hold that same object in fields named locks or lockSource, so its role is resolving parental-lock state. I am renaming the type to ParentalItemResolver. A wrapper or alias would keep the old name around, and a rename leaves behaviour unchanged. Every cast, import, field and constructor parameter has to follow. Here that means the SeriesLoader cast. In ComponentProvider it means the CatchupViewModel and ChannelViewModel casts. In SearchViewModel and CatchupViewModel I also rename the channelRepository2 parameters to locks. The checkNotNullParameter message text stays "locks".

The object behind catalogRepositoryImplProvider must still be an instance of the renamed type, or these casts throw ClassCastException at runtime. The compiler will not catch that. SeriesLoader's constructor parameter type probably needs the rename too, and I still need to check that. A test should build each affected view model and SeriesLoader through the component. That confirms the casts succeed and the same resolver instance is passed in.